The brand discount screen no longer compiles against the current declarations of the code it calls. Its @Viewable annotation passes a named layout argument followed by a bare positional true, which Kotlin rejects. The WeChat share calls use named arguments that WXShareEntity.createTextInfo probably no longer accepts, and the load-more call passes an unlabeled boolean that is hard to read. The activity should build again and keep working as before: full-screen layout, sharing to friends and moments, and paging on load-more.

Right now the activity declares @Viewable with a named layout argument and then a positional true. In the bought-and-back activity the true comes first and layout is named, so fullScreen is probably the first parameter. A positional argument after a named one that is out of position does not compile. Naming it fullScreen = true fixes the error and makes the flag readable, so I'll do the same in BoughtAndBackActivity to keep the two consistent.

Both share handlers call WXShareEntity.createTextInfo with named arguments: activity, isFriend, sharedUrl, tittle, description, api. These probably no longer resolve, either because the declaration's parameter names differ or because it is now a declaration that doesn't allow named arguments from Kotlin. That still needs a look. Passing the arguments by position in the same order avoids the problem. The risk is getting the order wrong, since two adjacent arguments are the same string and one is a bare boolean. I'll keep the order exactly as it is now: the activity, true for friends or false for moments, the URL, the title, the description, then api!!. After the share is built, func() still runs as before.

For onLoadMore, boughtAndBack(catId!!, false) works, but the bare false hides its meaning. I'll write it as refresh = false, which also assumes the parameter is named refresh, and change the nearby comment that mentions isRefresh to match. Other call sites need similar changes, for example passing "" instead of null for a string parameter that is probably non-nullable now, and converting lists with toMutableList. A test should check that the friends button sends true and the moments button sends false, with the URL and title in the right places, and that load-more asks the view model for the next page, not a refresh.